The digital invites helper still depends on the older lc_common data layer. It uses that layer's invites repository and builds its own local-time ISO 8601 timestamp for each post. Related helpers are moving to the lccommon Rock-backed repositories, so invite interactions should be posted and refreshed through Rock's interaction statistics. Rock should stamp the time an interaction arrives, which keeps invites consistent with the rest of the migrated data. A successful post should still refresh the invites and flag achievements for update.

Right now DigitalInvitesUtil holds a DigitalInvitesRepository from the old lc_common package. On each post it clones DateUtil.iso8601DateFormatter, sets the clone to the device's default time zone, and passes the formatted time along with the operation value and data. update() and clear() simply delegate to that repository. The cloning exists only so the shared formatter keeps its GMT zone. That whole step goes away if Rock stamps the interaction on receipt, so I'm dropping the date formatting and its imports. I'll switch to InteractionStatisticsRepository and tag every call but clear with InteractionComponentType.DIGITAL_INVITE. That fits better than keeping a separate invites repository, because the Rock interaction store already covers digital invites.

The new result type exposes isSuccess as a property, not a method. I'll keep the existing behaviour: refresh invites and flag achievements only on success, and do neither on failure. The new update goes through a suspend getInteractionStatistics, so it has to launch in MainScope, and it needs forceRefresh = true or it would just return the cached statistics. For clear I'm passing true. I still need to check what that flag means in this repository; AchievementsUtil passes false to keep its cached types. A test should cover two cases: a successful post triggers a forced statistics reload and sets AchievementsUtil's needs-update flag, and a failed post does neither.